Fetching app events with a limit, whether as a one-shot read or as a watched stream, returns an arbitrary subset of rows. SQLite doesn't guarantee which rows fall inside the limit. Callers expect the most recent events, so both reads should reliably return the newest events first.

Both `getEvents` and `watchAppEventsWithLimit` run "SELECT * from app_event LIMIT ?" with no ORDER BY. The existing comment in `getEvents` already admits the problem: without ordering, SQLite doesn't fix which rows the limit keeps. In practice that is often insertion order, which means the oldest events, and it can shift with query plans. The fix is to order by id descending before the limit in both queries. I'm assuming id is an increasing primary key, so higher id means newer. That probably holds for an autogenerated key, but I'll check the AppEvent entity. Ordering by a timestamp column could also work, but id is a simple, reliable tiebreak-free ordering, and I don't know that such a column exists.

A negative limit still returns all rows, now newest first. That changes the order callers see even in the unlimited case, so consumers that relied on ascending order need a look. The comment in `getEvents` should describe the new ordering instead. A test should insert several events, request a limit smaller than the count, and assert that the highest ids come back in descending order. It should do this for both the Single and the Flowable. A negative limit should return every row, also descending.